When a user opens a post detail screen while logged out, then logs in and checks or toggles follow on the author, the request still sends the old user id (0 or stale). Follow status should always reflect the currently signed-in user, here and on the other find/history screens.

In PostDetailActivity, the uid field is initialised from ConfigUtil.getUserId() once, when the activity is created. Its own comment says a later login does not update it. queryFollow then puts that cached value in the request as uid, next to targetUid, the post author. So if the user signs in or switches accounts after the screen is built, the follow query goes out under the wrong identity. FindAnswerFragment, FindShareFragment, FindRecommendFragment and PostHistoryFragment cache uid the same way and have the same flaw.

I could refresh the field in onResume or after a login callback. But that spreads state-syncing around, and a refresh in the wrong place is easy to miss. Reading ConfigUtil.getUserId() at the moment the JSON is built is simpler. It is always current, and it lets me drop the field entirely. The field has no other readers in these classes, so nothing else needs converting. A test should log in after the screen is created and assert that the follow request carries the new user id.